The DI provider factories, ProvideServiceBFactory among them, implement an interface named s6.a_2 and null-check through R5.b_2.c. Those names are unclear and hide what the code does. They should use the standard Dagger factory interface and its not-null precondition, so readers and tooling can see the intent.

Right now ProvideServiceBFactory implements s6.a_2<MediaUseCase>. Its static provideValue passes the result of ComponentIModule.provideMediaUseCase() through b_2.c, and b_2 is imported from R5. What these two types actually are is unclear from their names. From how they are used, probably a provider-style factory interface and a not-null check that hands back its argument. I plan to swap in dagger.internal.Factory and Preconditions.checkNotNull. Keeping local aliases and only renaming them would still leave these classes outside the framework that consumes them. I'll make the same swap in every sibling factory, the AppComponent_*, ServiceModule2_*, SolvoVanModule_* ones and the rest, so none is left half-converted.

The null check stays in place, and each get() still asks the module again with no caching. Someone needs to confirm that R5.b_2.c really throws on null the way checkNotNull does, and that the generic Factory<T> accepts whatever raw implementations remain. A test should check that provideValue returns the module's instance, and that a null from the module throws a NullPointerException.